The serializable model classes declare their childSerializers arrays with a project-local Lazy2 type, and several are marked with odd annotations such as Serializable2 or y7a0. They should use kotlin.Lazy and kotlinx.serialization.Serializable, so the classes read clearly and work with the standard serialization tooling.

In UnbindSbpTokenAction, childSerializers is typed Lazy2[] and allocated as new Lazy2[]. Its entries come from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The file uses @Serializable but has no import for it, and it imports only LazyThreadSafetyMode from kotlin. The lazy entries are probably kotlin.Lazy instances, so using kotlin.Lazy for the element type avoids depending on Lazy2 and matches what the serialization runtime expects. I am not adding a wrapper or adapter type. The null slots stay null, and index order and the two factories built with SerializerFactory6 using arguments 8 and 9 stay as they are.

The same edit goes into the sibling models. Each gets imports for kotlin.Lazy and kotlinx.serialization.Serializable, and the stray annotations become @Serializable. Whether Lazy2 still has any users needs checking before it can go. A test should check that each childSerializers array keeps its length and null positions, and that serialization round-trips still pass.